The view still imports LinearLayoutManager and RecyclerView from the old android.support.v7 packages. It also calls setOperListener(...) on DynamicMultipleV2Adapter, which fits a Java-style setter. The module is moving to AndroidX, so this view needs to compile against the AndroidX RecyclerView and the adapter's new listener API.

Right now DynamicInfoV2View uses the support-library RecyclerView types. When it first creates DynamicMultipleV2Adapter, it attaches the OperListener with setOperListener(object : ...). The adapter probably now exposes operListener as a Kotlin property, which is likely why a plain assignment is the natural form. The other migrated views are doing the same thing: ChatTemplateView, SelectTopicAdapter, TopicAdapter and AttentionTopBarView all move to property assignment. A leftover setter call may simply fail to compile, so I'm switching this call to mAdapter?.operListener = object : ... and dropping the closing parenthesis.

The safe call stays. The listener body does not change, including onHeadCommentLoaded and the scrollTo on recyclerView. setAdapter also stays as it is. The only other edits are the two import swaps to androidx.recyclerview.widget. The risk to cover is the listener still being attached on first creation. A test should check that onHeadCommentLoaded still fires and scrolls the list after the adapter is created.